The user centre tests cover the nickname, following, logging out, notices and the version check. They do not cover binding a QQ account from the basic-info screen. We need a test in which a logged-in user opens that screen and sees QQ shown as unbound. The user then taps it, so this device's QQ account signs in and is saved on the server. This matters because today nothing catches a break in QQ binding.

The nickname test in UserCentreTest already opens the edit screen from the "mine" tab through tvEdit. It saves a new nickname and checks it in both activities and through api().getUserInfo. I'll extend that test rather than write a new one, because the user is already logged in and the screen is already reachable there. The comment notes that the screen closes after each change, so I click tvEdit again and use next() to take the freshly started BaseInfoActivity. Before the tap, tvQQ should read "未绑定". After the tap I await isFinishing, because the screen closes once the binding is saved.

The firm check is against the server, not the UI: after the tap, getQqId() on the user's model must be non-empty. I import assertFalse for that. The test depends on the QQ sign-in being answered in the test environment. That is probably handled elsewhere, in the same way the WeChat sign-in test now drives btnWeixin through to the server, and it still needs a look. I also update the class comment to list QQ binding. One edge case is a qqId that is null rather than empty. Calling isEmpty() on a null would fail the test with an exception rather than a clean assertion.